A reply's parent comment id is held as text in ReplyCommentItem, but the id is numeric. Callers that need it as a number cannot use it directly. The parent comment id should be a numeric long throughout the reply item, including when the item is passed between screens.

Today ReplyCommentItem keeps parentCid as a String. The Parcel constructor reads it with readString, writeToParcel writes it with writeString, and getParentCid and setParentCid pass Strings. I want the field to be a long, so I change the declaration, the accessor and setter types, and both sides of the parcel to readLong and writeLong. The read and write sit in the same position in the field order, right after reply_id, so the parcel stays symmetric. A default-constructed item gets 0 instead of null. Any code that treated an empty or null id as "no parent" needs to be checked for that.

Every caller of getParentCid and setParentCid probably needs updating. That includes any string concatenation or equals comparison, and wherever the JSON parser maps the server field. If the server sends a non-numeric or empty string, parsing into a long could fail, so that mapping still needs a look. A test should write an item with a large parentCid to a Parcel, read it back, and check that the value and the neighbouring fields such as uid come back unchanged.